The class that reads and writes per-song data such as favorites is called `SongInfoStore`, a name that hides that it is the data-access layer for songs. Give it a DAO-style name everywhere it is used, including the favorite button and the lock screen, and keep behaviour unchanged.

In FavoriteClickListener, the click handler gets the playing song from the play service. It calls toggleFavorite on the store with the song's path, then findByPath to read back the new state. That state drives the toast (str_love or str_not_love), the like icon and trackPlayerLike. LockActivity goes through the same store's instance.getSongInfo. This is a pure rename, so every call site moves to SongDao: the static-style toggleFavorite and findByPath here, plus the import and instance accesses in LockActivity. The remaining users in other files probably need the same edit, and a search for SongInfoStore should confirm none are left.

I leave the flow alone. That includes the now!! assertion after findByPath, since changing it would mix behaviour into a rename. A compile plus a quick check is enough. Tapping favorite on a playing song should still flip the stored flag and show the matching toast and icon.